The feed view holders inflate their view bindings through two cryptic helpers, `androidx.navigation.s_2.d0` and `android.support.v4.media.session.c_2.i`. Their names say nothing about what they do. Every holder should inflate its binding through one clearly named shared helper, so readers can see what the constructors do.

Today IconShowcaseViewHolder builds its LevelupItemCustomViewShowcaseBinding by calling `c_2.i(parent, "parent", "from(view.context)")`. Going by those string arguments, it probably null-checks the parent and returns a LayoutInflater from the parent's context. The result goes into `s_2.d0` along with the parent and the Kotlin class of the binding. The same pattern is copied into the Color, Background, Text, Custom, Spacer, shimmer, price-line and instructions holders. I want one helper in app.ui.base2, AppUtils.inflateBinding, that takes an inflater, a parent and a KClass.

At each call site I pass `LayoutInflater.from(parent.getContext())` directly. Putting the inflater lookup inside the helper would also work, but keeping it explicit matches the current three-argument shape and keeps the change mechanical. The old call's named null-check on parent goes away. A null parent would still fail at `getContext()`, only with a less descriptive error. I still need to confirm that inflateBinding attaches the view the way `d0` did, probably without attaching it to the parent. A test should inflate each holder against a real parent and check that the binding type and root view are correct.